In the project-settings dialog, the edit and delete actions travel through events and commands named "success" and "dismiss". The names do not say what they do, so the code is easy to misread. They should be named for the edit and delete rows they serve, with behaviour unchanged.

In the view model, successCommand fires successEvent, and the dialog fragment answers it by opening CreateProjectDialogFragment to edit the project. dismissCommand fires dismissEvent, and the fragment answers that with a confirmation dialog before deleting. The binding class comment already calls them the edit row and the delete row. The names look like leftovers from a generic dialog template. "dismissEvent" is also easy to confuse with closeEvent, which really does dismiss.

I will rename them to editEvent/deleteEvent and editCommand/deleteCommand, and update the class comments to match. The fragment's observers must subscribe to the new event names, or they compile against fields that no longer exist. The binding implementation reads viewModel.editCommand and viewModel.deleteCommand but keeps its local variable names. The layout XML's click bindings probably reference the old command names, so they still need a look. A test should check that the edit row opens the create/edit dialog and the delete row shows the confirmation.